A job ticket with the SAVE delivery method is written to JDF as "Save", but "HoldUntilPIN" is the JDF value for a saved job. SAVE should produce "HoldUntilPIN" on output, and reading either "Save" or "HoldUntilPIN" back should still give SAVE.

In the static block of VDeliveryMethod, _deliveryMethodMap gets two puts under the same key, EDeliveryMethod.SAVE.toString(). "HoldUntilPIN" is put first and "Save" comes last, after PRINT_NOW_AND_SAVE. If the map keeps one value per key, the last put wins, so SAVE goes out as "Save". I want "HoldUntilPIN" to be the JDF value for SAVE, with "Save" still accepted when reading. I probably need to confirm how VJTAPIToJDFValues stores these pairs and whether it uses the earlier entries for the reverse lookup. If it does, I should keep both puts instead of dropping "Save".

The smallest fix is to change the order: put "Save" first and "HoldUntilPIN" right after it, so "HoldUntilPIN" is the last value for SAVE. Because this depends on order, a comment should say so, or a later reshuffle could quietly undo it. The other delivery methods have one entry each and stay as they are. A test should check that SAVE converts to "HoldUntilPIN". If the base class supports the reverse direction, it should also check that both "Save" and "HoldUntilPIN" map back to SAVE.